The generated data binding classes, including the password login screen's binding, refer to binding library types and the text setter under short names that are unclear and are not the data binding library's documented API. That makes these classes hard to read, and they probably will not compile against the library the project uses. I want every affected binding class to use the library's real public names, with no change in what gets bound.

In FragmentPasswordLoginBindingImpl, four places use unclear names. The sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. The phone number text is pushed through android.databinding.a.c_2.a. Judging by how they are used, these are the included-layouts holder, the binding component, and the TextView text adapter. The library calls them ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and android.databinding.adapters.TextViewBindingAdapter.setText. The same pattern appears in ItemHomeFundingViewBindingImpl, FragmentFeedbackBindingImpl, ItemHomeTopicListBindingImpl and ItemHomeCourseItemBindingImpl, and probably in other binding classes too. I need to search the project for every use of b_2, c_2 and a.c_2 so none are missed.

I am swapping names rather than writing plain mboundView2.setText calls. The library adapter skips the update when the text has not changed, and it handles a null value. That matters here, because inputPhoneNum can be null when the view model or the field is absent. Everything else stays as it is: the mapBindings call with 11 slots and sIncludes/sViewsWithIds, the two observed fields passed to super, and the 0xdL dirty-flag guard. The comment above the setText call still names c_2.a, so I need to look at it.

To test this, the binding classes must compile against the library. On the login screen, a test should set inputPhoneNum and check that mboundView2 shows the value. It should also check that a null model or a null field gives empty text rather than a crash. The feedback counter and the list item titles need the same check.